In CourseSyncService, some local variables have names that tell the reader nothing or are misspelled. A list of topic server IDs that is read from the topic table before topic_user rows are deleted is called `list12`. In two places the boolean result of deleting an image file is called `delect`. This makes the course cleanup and sync paths harder to read and review. I want these variables to have clear, correctly spelled names that say what they hold. Behavior, queries and log output must stay exactly the same.

In two cleanup paths, CourseSyncService queries the topic table for the `topic_server_id` values matching a `course_server_id`. It then loops over the rows and deletes the matching topic_user entries for `ApplicationUtil.userId`. In both paths the result is stored in a variable named `list12`. The name says nothing about the contents and hints at numbered siblings that don't exist. Separately, in the topic image deletion branch and in the quiz image deletion branch of the content sync, the boolean returned by `File.delete()` is stored in `delect`. That is a misspelling of "deleted" and reads like a typo every time someone scans the log statements.

The fix is a pure rename. `topicIdRows` fits the list because each element is a row (an inner ArrayList) and the code takes column 0 from it. So the name should signal rows of IDs rather than a flat list of IDs. `deleted` fits the boolean because it holds whether the delete succeeded. I could restructure the loops, for example by collecting IDs into a single IN clause or pulling the repeated query-then-delete block into a helper, since the same block appears twice. I'm not doing that here. It would change the SQL being issued and widen the review, and the goal is readability with zero behavior change.

Scope matters. Each `list12` and each `delect` is a local in its own method or block, so renaming one can't collide with another declaration, and no other file refers to them. I still need to rename every use inside each scope: the declaration, the `size()` bound and the `get(a).get(0)` access in each loop, and the variable inside each log concatenation. Missing one would fail to compile, so the compiler catches any oversight. Before picking the new names I should check that nothing else in those enclosing scopes is already called `topicIdRows` or `deleted`. A clash would be a compile error, or shadowing if the existing name is a field.

The log strings themselves stay untouched. That includes the "topic sync image data deleted----->" message printed via System.out and the "sync image data deleted----->" message through printLog. Anyone grepping device logs will still find the same text. The query arguments, the where clauses and the order of delete calls also stay as they are.

Testing is light because nothing observable changes. A successful build plus a manual pass through course removal and content sync should show topic and topic_user rows removed, image files deleted, and the same log lines as before. If there are existing tests around these sync paths, they should pass unchanged. That is the thing to pin down: identical database effects and identical log text.